The factory methods that build view models and interactors are padded with one-shot local variables. Many exist only to hold a value fetched from dependencies that is passed straight into a single constructor, such as a Context for PricesStateMapper. They add noise and make the wiring harder to follow. The factories should read more directly, with exactly the same objects built as before.

In the AppDiscoveryClub view model factory, `context4` is read from `dependencies.getContext()` and used once, to construct `mapper3` as a `PricesStateMapper`. I plan to inline that call into the constructor argument. Every construction stays as it is, and `getContext()` is still called once at the same point. Other locals, such as `cartCache`, `togglesRepository2` and `brandConfigProvider`, may be used more than once or later. Inlining those would need a check of each use, so I leave them for now. `context1` is passed straight into `AppDiscoveryClubStateToViewStateMapper` and is kept.

The same cleanup applies to the stamps, personal-promo and all-goods factories. There it covers the Context, AuthStatusDataSource and Router locals that feed one constructor each. Afterwards the `Context` import may be unused in some of these files and should be checked. No behaviour changes, so existing factory tests only need to keep passing. It is also worth pinning down that each mapper still gets a context taken from dependencies.